Tapping the button that opens this app's own Google Play page crashes the app when no installed app can handle the link, such as on a device without Play or a browser. It should fail gracefully, showing a short "Can't open Google Play" message the way tapping a product item already does.

The click listener in AllProductsActivity builds a Play Store details URL from getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity directly, with no try/catch. If nothing on the device resolves that intent, startActivity throws (most likely ActivityNotFoundException) and the activity crashes. The code's own comment says the item click handler guards this same call and this one does not, so the fix is to make the button match the item click.

I'm wrapping the URL building and startActivity in a try block and catching Exception, showing a Toast with "Can't open Google Play" and LENGTH_SHORT, using AllProductsActivity.this as the context because we're inside the anonymous listener. Catching Exception rather than only ActivityNotFoundException is broad, but it matches the item click pattern and keeps both paths consistent. I also need to check that Toast is already imported. A test should confirm that with no activity resolving ACTION_VIEW, the click shows the toast and doesn't crash, and that otherwise the intent carries the expected details URL.